In the price list screen, rows with no sale price are not always dropped as empty. The sale side is judged by its price type rather than its price text. So a row with a type but no price survives, and one with a price but no type can be removed. Rows should be judged by whether a price is actually present.

When the price list is filtered, each item is marked empty on the purchase side if getPurchasePrice() is null or its getPurchasePrice() text is empty. The sale side is meant to follow the same rule, as the comment above says: empty when the price object is missing or its price text is empty. The sale check reads getSalePriceType() instead of getSalePrice(). A sale entry with a type but a blank price counts as non-empty and keeps an otherwise empty row. A sale entry with a price but no type counts as empty and, with no purchase price, gets the row removed. Checking getSalePrice() on the sale price object makes both sides consistent and matches the comment.

The null guard and the both-sides-empty condition stay as they are. A test should cover a sale price with a type and an empty price, which should be removed when the purchase side is also empty. It should also cover a sale price with a price and no type, which should be kept.